Several activities and adapters use confusing local and parameter names. In this class, the send-failure callback names its message argument `msql`, and a throwaway `path` copy of the file path sits in the file-message builder. The names should say what the values are, with no change in behaviour.

In ShareSelectUserActivity, the file-message branch splits `wenjian` on "/" to get the file name. It then copies `wenjian` into a local `path` that is used only once, for `elem.setPath`. I can pass `wenjian` straight to `setPath`, which drops the extra name without changing what the element receives. `onSendMessageFail(int code, String desc, TIMMessage msql)` has an unclear parameter name. Renaming it to `message` is safe because the body is empty and Java overrides do not depend on parameter names. I'm deliberately not renaming `wenjian` or `message3`, which are used more widely in the class, to keep the edit narrow.

This is part of a wider naming cleanup in the same change set. Those edits include `onProgreess` parameters renamed to `current, total`, `dialogType` becoming `requestCode`, and `tableMap`. Nothing here should alter runtime behaviour, so a compile check plus sending a file share is enough. No new test logic is needed beyond confirming the file name and path still reach the `TIMFileElem`.